The progress-tracking path in the body-parsing task wraps the response source in a hand-rolled buffering class, and the page-state update path builds its key/value pairs with a separate pair type. Both duplicate what shared code already provides. I want these helpers gone and both paths moving onto the standard ones, while tracked parsing and per-page or all-page state transforms behave exactly as they do today.

When a tracker is present, the parse path wraps the incoming source in a TrackedSource and then hands it to BufferedByteSource before calling parser.apply. That class is our own buffering wrapper over a raw source, and Okio already provides the same thing through Okio.buffer. Keeping a private copy means we maintain read and peek semantics ourselves. The parser should see nothing different: it still gets a BufferedSource over the tracked stream, so progress callbacks still fire as bytes are pulled. The only thing to watch is that Okio.buffer reads ahead in segments, so the tracker may report bytes a little earlier than the parser consumes them. Whether that matters depends on how the tracker is read, which I still need to check.

In the state-update block, the pairs list comes either from a single pageId lookup, kept only if non-null through listOfNonNull, or from a walk over states.entrySet(). Each entry is wrapped in a KeyValuePair, and the loop reads pair.first and pair.second. I am replacing that with Pair3, which probably exposes the same two fields, so the casts to Number and PageState stay as they are. The loop still walks a separate list, so writing into states during iteration remains harmless.

I also need to delete BufferedByteSource and KeyValuePair, and update any other references. Tests should pin down three things: tracked parsing yields the same parsed result and the same total tracked bytes, an absent pageId changes nothing, and a null pageId visits every page.